The settings screen's app-update prompt is called through a separate helper class, DialogUtils1, that sits next to our main DialogUtils dialog helper. That makes two places to maintain dialog code. The update prompt should live with the other dialogs. It should behave like this: it cannot be dismissed with Back or an outside tap. "以后再说" closes it and leaves the screen. Confirm opens the download link in a viewer and keeps the screen open. Code that wants a single shared helper instance should have one.

Right now DialogUtils holds the centred confirm dialogs for logout, opening settings, forced logout and binding. SettingActivity, after checking the version bean, builds an apk URL: it uses getApk_path directly when it starts with "http" and prefixes Constants.IP2 otherwise. It then calls DialogUtils1.showNoticeDialog. I want that call to go to DialogUtils instead, so I'm adding a static showNoticeDialog(Activity, String) there. It inflates dialog_updata_layout and reads the title, content, cancel and sure views, then sets the cancel label to "以后再说". I'm using AlertDialog.Builder with setCancelable(false) so the two buttons are the only way out. Cancel dismisses the dialog and finishes the activity. Sure dismisses it and fires ACTION_VIEW on the parsed URI, and the activity stays alive.

I'm keeping it static so the call site only needs its DialogUtils1 import dropped and the class name changed. I'm also adding a holder-based getInstance() so callers of the existing instance methods, like httpLogout, can share one object instead of each newing one up. Whether DialogUtils1 can be deleted depends on its other callers. That still needs a look across the project, along with anything else that imports it.

On edge cases: the URL can be IP2 plus an empty string when the apk path is null. If no app handles the resulting URI, startActivity may throw, and I'm not guarding that here. The title and content views are looked up but not filled in by this method, so the layout's defaults decide what they show. A test should check that the dialog isn't cancelable, that cancel finishes the activity, and that confirm launches an ACTION_VIEW intent with exactly the URL passed in while the activity stays open.